The capture-session compat layer accepts only CameraX's own SequentialExecutor for captureBurst, setRepeatingBurst and setRepeatingRequest. Callers that already have an ordinary java.util.concurrent.Executor cannot use these calls without first converting it to that class, even though the platform camera2 calls behind them take a plain Executor. These three calls should accept any Executor, on every API level, and callbacks should still be delivered on the executor the caller passes. Existing callers that pass a SequentialExecutor should keep compiling and behaving as they do now.

Today CaptureSessionCompatImpl declares its three capture methods with a SequentialExecutor parameter. On the pre-28 path it wraps the caller's callback in a CaptureCallbackAdapter built from that executor and submits the request through the session's handler from handlerHolder. The API 28 subclass skips the adapter and passes the executor straight to captureBurstRequests, setRepeatingBurstRequests and setSingleRepeatingRequest. Those platform methods only need an Executor, so the narrower type is a restriction of this layer, not of the platform.

I want to widen the parameter to java.util.concurrent.Executor rather than add Executor overloads next to the SequentialExecutor ones. Overloads would double the surface of the session interface and of both implementations. Wrapping every incoming executor in a SequentialExecutor inside the layer would also be wrong, because it changes how the caller's executor is used. SequentialExecutor is probably an Executor itself, so existing callers should still compile unchanged. I keep the parameter name sequentialExecutor, and I leave the handler lookup and the fresh-adapter-per-call behaviour in setRepeatingBurst as they are.

One edge case matters. The adapter forwards each platform callback through executor.execute. If a caller now passes an executor that runs tasks concurrently, callbacks such as onCaptureStarted and onCaptureCompleted may interleave or arrive out of order. That ordering is now the caller's responsibility. The parameter name still hints that a serial executor is expected, and the call sites probably deserve a look to see whether any relied on the type to enforce ordering.

Several other places have to move together with this file: the methods in CaptureSessionCompat.CaptureSessionImpl, the CaptureCallbackAdapter constructor, and the overrides in CaptureSessionApi28Impl. Otherwise the @Override annotations break. Callers elsewhere also need a check.

Tests should pin down three things. First, the adapter, built with a plain Executor such as a direct or recording one, forwards each callback with its arguments to the delegate through that executor. Second, the API 28 path hands the platform session exactly the executor it received. Third, setRepeatingBurst still builds a new adapter on every call.